The view contracts behind several screens (invoice, payments history, partnership documents, personal data) now share one vocabulary for their callbacks: showError, showToast, setLoading, hideProgress, showLoading, dismiss, plus screen-specific ones such as showInvoice. The invoice screen's state proxy still implements and forwards the old names (toastShort, toastLong, showProgress, toAuthScreen, openFillingScreen, openSentScreen, showNoInternetConnectionError), so it no longer matches InvoiceView. The proxy should implement the renamed contract and keep its current recording and replay behaviour, so the invoice screen builds and behaves like the other screens.

InvoiceViewProxy sits between the presenter and any attached InvoiceView instances. For each view method it builds a small command object, such as ToastShortEvent, ToAuthScreenEvent, ShowProgressEvent or OpenFillingScreenEvent. It hands the command to j.b, and returns early if k is null or empty. Otherwise it calls the same method on every view in k, then passes the command to j.a. Each command class also has an a(InvoiceView target) method that replays the call on a single view. So every view method name appears in three places in this file: the overriding method, the loop inside it, and the replay body of the matching command.

The problem is that InvoiceView's method names have moved on. The mapping is toastShort to showError, toastLong to showToast, showProgress to setLoading, toAuthScreen to hideProgress, openFillingScreen to showLoading, openSentScreen to showInvoice, and showNoInternetConnectionError to dismiss. The same renames appear in the history, documents and personal-data proxies, so this is one contract-wide change. Until this proxy follows it, its overrides no longer match the interface, and its loop calls and replay calls point at methods that no longer exist.

I'll keep the change to a pure rename inside the proxy. Each override takes the new name, and both the direct loop call and the command's replay method call the new name too. If I updated only the overrides, a restored view would be replayed through a method that is gone. I'm deliberately leaving the command class names alone (ToastShortEvent, ToAuthScreenEvent, OpenFillingScreenEvent, ShowNoInternetConnectionErrorEvent and so on). Renaming them is tempting for consistency, but the other proxies also keep their command names, and renaming would widen the change without altering behaviour. Parameter names stay as they are, for example loading in setLoading and inProgress in the command.

Some of the pairings are surprising as names: toAuthScreen becomes hideProgress, showNoInternetConnectionError becomes dismiss, and openFillingScreen becomes showLoading. The proxy only forwards calls, so what actually happens is decided by the InvoiceView implementations and by the presenter's calls. I still need to check that the interface declarations and the invoice screen's implementation use these same names with the intended meaning. In particular, whatever used to send the user to authentication or report a lost connection still needs to be reachable. Presenter call sites also have to switch to the new names, and that work is probably in the files not covered here.

The ordering contract must not move. j.b runs before the null/empty check, so a command is still recorded when no view is attached. The early return means j.a is skipped in that case. If a view throws inside the loop, j.a is skipped for that command. I'm only swapping identifiers inside unchanged control flow, and the comments describing this ordering stay accurate.

A test should use a recording fake InvoiceView and pin down the following. Each new method on the proxy reaches the same-named method on every attached view, with arguments unchanged: the DTO for showInvoice, the strings for showError and showToast, and the boolean for setLoading. Each command's a(target) invokes the matching new method, so replay to a newly attached view works. With k empty or null, j.b still receives the command and j.a does not. If a view throws, j.a is not called.